The About screen always shows a back button in its header. When it is embedded as one of the main screen's pages, that button has nothing sensible to go back to. In that embedded case the back button should be hidden, while standalone launches keep it.

Right now initComponent in FfcsAboutActivity looks up the ExtHeaderView and sets the title to "关于". The header's first button, which I take to be the back button, stays visible no matter how the activity was started. When the screen is hosted as a child page of the main interface, getParent() returns the hosting activity. A back button there is meaningless or confusing. I'll keep the header in a local variable, set the title, and, only when getParent() is non-null, call setBtn1Visible(View.GONE). That means importing android.view.View.

I'm keying off getParent() rather than an intent extra because it reflects the real hosting situation and needs no cooperation from callers. The standalone path has to stay exactly as it is, with the button still showing. I should probably still check that btn1 really is the back control in ExtHeaderView.

A test should cover both cases. Launched alone, the button is visible. Hosted inside the main container, it is gone. The title should read "关于" in both.